The product download thread leaks resources. When a download returns early, fails with an IO error, or is cancelled before a connection exists, the output file stream, the input stream, or the HTTP connection can be left open. Cancelling too early can also crash on an uninitialized connection. Separately, thumbnail downloads that resume from an existing partial file append to stale data, which leaves corrupted images. Downloads should release every stream and connection on every exit path, and thumbnails should always be written as fresh files.

Today the download routine opens `fos` in append mode whenever `endSizeToDownloadFile` is non-zero. That suits resumable product content. For thumbnails it is wrong: a leftover partial file gets new bytes tacked onto it instead of being replaced. I keep resume behaviour for everything else and add a case-insensitive check on `prodType` against "Thumbnails", so those files always open in overwrite mode. A separate code path just for thumbnails seems more than this needs.

Resource handling is patchy. One early return inside the read loop hands back `publicationData` without closing `fos`, the input stream `is`, or the connection. The normal success path closes `fos` but never `is`, and only disconnects later through cancel, if at all. The IO-exception path closes nothing. I close things where each path exits instead of restructuring the whole method around try/finally. I wrap `is` closes in `runCatching` because `is` is nullable and a failing close should not mask the real result. In the catch block `fos` is probably a lateinit, since the code checks `this::fos.isInitialized`. The exception may fire before it is assigned, so I guard on that. The cancel routine calls `httpURLConnection.disconnect()` unconditionally, and that throws if cancel runs before the connection is created, so it gets the same `isInitialized` guard.

Calling disconnect on both the success path and in cancel could disconnect twice. That is harmless for HttpURLConnection. Tests should check three things: resuming a thumbnail overwrites the file, resuming normal content still appends, and cancelling before connecting no longer throws. They should also show streams are closed after the early return, after a normal finish, and after an IOException.